Several battle-mode problems need fixing, and each fix needs a test so it stays fixed. The lobby's panel backgrounds stretch far past their borders. Fireworks at the end of a match never release their textures, and on the client they keep piling up even after a loss, when none are shown. The client can read a sync update that is only half built. On the host, the ability can stay on after the finger that pressed it lifts, and a tap does not reliably aim. On the client, a rocket pinned between a planet and the other rocket can be thrown by a stale push.

BattleTest already drives a real host through a hosted match in hitAndEnd. It stands up a Connection whose sends do nothing, marks the server ready, taps through the lobby, and feeds the client's LevelInfo answer (worldWidth 10000, ast2Y 300) to the server's listener. Several of the new checks need exactly that started ServerGameScreen. So I am moving that setup into a shared hostedMatch helper rather than copying it. hitAndEnd keeps its assertions and only gets its match from the helper.

The fixes in the other classes decide what each test pins down. In LobbyScreen every panelFill was drawn panelWidth * 2.5f wide and now spans panelWidth - 16 between the two 8-wide side pieces. lobbyHelp swaps the lobby's batch for a subclass that records the width of each panelFill draw at x == 10 + 8. It then taps the help button and expects the single width 252 - 16. The set is concurrent because the render thread fills it. In ClientRenderer, a finished firework used to be removed from the list without being disposed. Fireworks also spawned in both end states, though only STATE_WON advanced and drew them. Now spawning needs showFireworks, and pruning disposes what it removes. clientFireworks renders 300 steps of 0.1 s after a loss and expects an empty list. clientWonFireworks and hostFireworks share assertFireworksDisposed. It records the managed-texture count, steps the view 300 times, lets two frames pass, steps once more to prune, and asserts that the growth in textures is no larger than the fireworks still alive. That bound allows live fireworks to hold their textures but catches any texture left behind by a pruned one. The host test waits until the ServerRenderer's state reaches 996579, the won value hitAndEnd already checks. This probably relies on the server renderer pruning the same way, which still needs a look.

For ClientListener, pendingUpdate used to be replaced by an empty ItemBag at the start of a PlayerSync and only filled at the end. Any reader in between saw null items. The fix builds a local bag, fills it, and publishes it through a now-volatile field. clientSync sends a PlayerSync with one killed orbiter, so the debris path runs. On the second sync it overrides SoundEffects.playDebris to capture pendingUpdate.items in the middle of handling. It then asserts that what it captured is not null, meaning the first, filled bag was still in place.

matchTouches covers the host's input processor, whose changes I still have to make. The ability button is hit-tested at half the touch coordinates, so I compute its centre from cellWidth, cellHeight and the button's x, y, width and height, then double it. With finger 0 held elsewhere, finger 1 presses and lifts the ability, and abilityActive must be false even though another finger is down. After finger 0 lifts, I set turnState to 1, the aiming state. A touch at (900, 1500) must set aimed and put targetX at (int)(900 / cellWidth) * 2.

clientCollision builds the pinned case by hand. I place player 1 at (100, 100), give player 2 the same angle, and shift it by 0.6 of player 1's bounding width. I add an Asteroid sized to overlap only the left 0.4 of player 1, and check all three overlaps with Intersector first, so the test fails loudly if the geometry is wrong. Then I plant a stale value of 1000 in GameWorld's impulse2 and run one update. Player 2 must move less than 50 in total. That means the push comes from the current contact, not the older impulse.

clientEnd joins, starts a level, and sends a sync with the given speeds as healths to reach the end state. It then returns the lobby's ClientRenderer. Speeds of 50 and 0 give the lost end, 0 and 50 the won end. The new imports cover these tests.